Magic literals for shared values are scattered across the boss-side screens and presenters. The account type / user slot passed to SpUtil.getUser is written as bare 0, 1 or 2. The version type sent to getNewVersion is a bare 1. The push broadcast action and the saved-tab bundle key are inline strings, and a permission request code is a bare 123. Nothing ties each literal to its meaning, and a typo in one place would silently read the wrong cached user or miss the broadcast. These values should each come from one shared definition that every call site uses, with no change in behaviour.

Today MainBossActivity passes 0 to SpUtil.getUser when it sends the push token to changeTokenIdBoss. It registers its receiver for the literal action "com.android.test.receive.belnero". It restores the tab from savedInstanceState under "HOME_CURRENT_TAB_POSITION", and it calls getNewVersion(1). The same kinds of literals appear elsewhere. FeedBackBossPresenter compares LoginAccountType against 1 and 0 and casts getUser(1), getUser(0) and getUser(2) to ManagerInfoModel, SysUserInfoModel and ServiceUserModel. SplashPresenter, BossMeFragment and BossMeSettingActivity repeat 0 and 1. BossMeSettingActivity also uses 123 as a request code in two places. The comments already warn that the stored type and the cached record must agree, and bare integers make that agreement easy to break.

I'll put these values as constants on the existing com.bradalia.peihuo2.C class and import it where needed. The constants are JINGXIAOSHANG, BUHUOYUAN, YUNWEI, VERSIONTYPE, PUSH_MESSAGE_ACTION, HOME_CURRENT_TAB_POSITION and REQUEST_CODE_ASK_WRITE. One place is better than per-class private constants, because the account-type slots and the push action are shared across screens and whatever sends the broadcast. The constants must equal the old literals: 0, 1 and 2 for the account slots, 1 for the version type, 123 for the request code, and the same two strings. Otherwise cached users, saved instance state and broadcasts from the sender stop matching. REQUEST_CODE_ASK_WRITE has to be a compile-time constant int, or it can't be a switch case label.

The save side of the tab position, probably in onSaveInstanceState, needs a look so it uses the same key. So does whoever sends the push broadcast, probably the XG receiver. The "BUHUOYUAN" and "JINGXIAOSHANG" string keys passed to getStringByKey stay as they are. Other files that still call getUser with literals need the same treatment.

Behaviour must not change. A test should pin each constant's value to the old literal. It should check that a boss user cached in slot 0 is still read on splash auto-login, and that a broadcast with the old action string still reaches MainBossActivity's receiver.